The wallet view model still uses the old loading helpers and the older network response `Wallet` type, while the rest of the wallet code has moved on. It should show the same top-positioned, delayed loading indicator as the other wallet screens and expose the current `Wallet` model.

Today `WalletViewModel` launches a coroutine in `viewModelScope`. When `needLoading` is true it calls `showLoading()` first. It then wraps `CommonRequest.getWallet().await()` in `runCatching` and calls `dismissLoading()` at the end. The comment notes that `runCatching` absorbs any failure, so the closing call runs after both success and failure. The wallet log loader already opens with `showLoadingInTopDelayed()` and closes with `showLoadingInTop()`. That pairing is what I'll copy here, so both wallet screens handle loading the same way. The name `showLoadingInTop` for the closing step is unclear, so I want to check that it really ends the indicator, as the comment promises.

I'm keeping the current shape rather than switching to try/finally. `runCatching` already guarantees that the end step runs, and keeping the `needLoading` guard on both calls means a silent refresh never touches the indicator. The `Wallet` import moves to `app.model3.Wallet`. I still need to confirm that `CommonRequest.getWallet()` returns that type, and that whatever observes the wallet LiveData compiles against it. A test should check two things. With `needLoading` true, the start and end helpers each run once on both success and failure. With it false, neither runs.